The order item list binds its rows through calls on a helper object with opaque names, such as `m_2.p(view, handler, 0L, 6)`, `m_2.Q(view)`, `m_2.i0(view, url, null, 6)` and `m_2.N0(view, true)`. Nobody reading the view holder can tell which call debounces a click, which hides a view, which loads an image and which strikes through text. These calls should read as plain view operations. Behaviour must stay the same, so the order list can be maintained and reviewed without guessing what each call does. The same cleanup is underway in other screens.

Today `OrderItemViewHolder` reaches into the helper object `m_2` for several unrelated jobs. In the header branch it wires the link text and the cross icon with `m_2.p(view, handler, 0L, 6)`. In the product and referral branches it loads the thumbnail with `m_2.i0(view, item.itemImage, null, 6)`, and it hides `unitsTV` with `m_2.Q(it)` in each of the size and colour cases. The price row uses `m_2.N0(binding.titleText, true)` to strike through the original price. The names say nothing. The trailing `0L, 6` and `null, 6` look like default-argument plumbing, which makes call sites harder to read and easy to get wrong.

I want named extension functions from `app.common` in their place: `setDebouncedClickListener`, `gone`, `loadImage` and `setStrikeThrough`. Those names are already being adopted in the billing activity, the multi-type view holder, the transaction item model and the business details fragment. Using the same vocabulary here keeps the codebase consistent. I am keeping the `.let { it.gone() }` shape around `unitsTV` so the change stays a pure rename and the diff of each branch stays readable. Collapsing it into a direct call is fine later.

I cannot drop the `androidx.appcompat.widget.m_2` import in this file, unlike the other files. The price branch still builds its Glide request with `m_2.K(product.image)`, and I am not touching that chain, which uses `com.bumptech.glide.c_2.f(...)` with `no_image` placeholders. The import has to stay until that path gets its own treatment.

The real risk is the defaults. The old click calls pass `0L` together with what looks like a default mask, so I need to check what debounce interval `m_2.p` actually applied. Then I need to confirm that `setDebouncedClickListener` with no interval argument uses the same one. Otherwise taps on the edit link or the cross icon could start double-firing, or feel sluggish. Likewise `loadImage(item.itemImage)` must treat a missing placeholder the way `m_2.i0(..., null, 6)` did, including when `itemImage` is null or blank. `gone()` must set `View.GONE`, not `INVISIBLE`, because the surrounding code sets `avatarImage` and `flow` to `GONE` explicitly and the layout depends on them collapsing together. `setStrikeThrough(true)` must add the strike-through paint flag without clearing other flags already on `titleText`.

A test should pin down the following:
- A header row's link and cross icon each deliver exactly one `ClickHandler`/`ClickHandler2` action for a rapid double tap.
- Binding a product or referral row with a size but no colour, or a colour but no size, leaves `unitsTV` at `View.GONE`.
- A discounted price row has the strike-through flag set on `titleText`.
- Thumbnail loading is invoked with the item's image for both the product and the referral row types.